Several network callbacks in MainActivity build a fresh model object with `new` and then throw it away at once, because the next statement overwrites the variable with the result of `gson.fromJson`. The same dead write shows up once more where a `Request` is set to null and only then assigned. These throwaway allocations and split declarations make the parsing code noisier than it needs to be and draw static-analysis warnings about values that are never used. Please tidy these spots so each variable is declared with its real value, keeping runtime behaviour exactly as it is now.

Today, in the OneSignal, trading, home, and both profile callbacks, the code declares a model such as `ExampleOneSignal`, `ExampleTtrading`, `ExampleInit` or `ExampleProfile` and initialises it with a no-arg constructor. On the very next statement it reassigns the same variable from `gson.fromJson(myResponse, ...)`. The constructed instance is never read. `GET_Profile1` follows the same pattern with `Request request = null;` followed by an assignment from `new Request.Builder()...`. All of these are dead stores.

The cause is simply an assign-then-reassign habit. Nothing between the two assignments touches the first value. In the home callback there is only a single blank line between them, so folding each pair into one declaration that takes the `fromJson` result, or the builder chain, loses nothing. I could keep the split form and drop only the `new`, but a single declaration is clearer and lets the compiler see that the variable is definitely assigned. I am deliberately not touching anything else in these blocks. The surrounding try blocks, the SharedPreferences writes and the `post.getData().size()` and `example.getCategories().size()` checks all stay as they are.

There is one edge case to be honest about. `gson.fromJson` returns null when `myResponse` is empty or the literal JSON null. Before this cleanup, the variable would still end up null, because the reassignment replaces the constructed instance either way. So null handling is unchanged and I am not introducing a new failure path. Whatever protection the callbacks have against that case comes from their enclosing try blocks, which I leave in place. The model classes' no-arg constructors might in theory have side effects. Dropping those calls removes any such effect, so I should probably glance at those classes to confirm they are plain data holders. Gson creates its instances on its own path, not through these explicit constructor calls.

Nothing else needs to change. The variable names and types stay the same, so all later uses such as `example.getId()`, `example.getFirstName()` and `example.getCanMakeJob()` compile unchanged. The request built in `GET_Profile1` keeps the same headers and URL.

For verification, a test should feed each callback's parsing step a representative JSON body and check that the parsed fields land where they did before. That covers the OneSignal id written under "OneSignal" in the "token" preferences and the job flag written under "job" in the "can" preferences. It should also confirm that an empty or null body leads to the same outcome as before, whatever that outcome is today. For `GET_Profile1`, asserting that the built request has the same URL and Authorization header is enough.